Several screens import visibility helpers (`showView`, `hideView`) and a fragment permission check from helper locations that are going away. ViewUtils does not yet provide them. Those callers need a shared place to get these helpers so they keep compiling and behave the same.

Today ViewUtils in app.util has `hide(View)`, which sets the view to GONE, plus helpers such as `hideKeyboard`. It has nothing named `showView`, `hideView` or `hasPermission`. The media screen is being pointed at `app.util.ViewUtils.showView` and `hideView`. The Kotlin view helpers are getting a `Fragment.hasPermission` extension that delegates to `ViewUtils.hasPermission(fragment, permission)`. So those members have to exist here or the callers will not compile.

I am adding `showView` (VISIBLE) and `hideView` (GONE) next to `hide`, not renaming the callers to use `hide`. That keeps the imported names stable. `hasPermission` uses `ContextCompat.checkSelfPermission` on `fragment.requireContext()` and compares the result with `PackageManager.PERMISSION_GRANTED`. One edge case: `requireContext()` throws if the fragment is not attached. That needs the PackageManager and Fragment imports.

Tests should pin down that `showView` gives VISIBLE and `hideView` gives GONE, not INVISIBLE. They should also check that `hasPermission` returns true only when the permission is granted. Other callers of the old helper locations still need a look.